The fallback VIP-info fetch and similar request helpers build failure results with `Result.Error(code, msg)` and no type argument. This leaves the compiler to infer the error's type, which currently fails or infers the wrong type. The code should compile cleanly and keep the same codes and messages.

In `fetchFallbackVipInfo` there are three failure paths. A non-zero response `code` is wrapped together with the server `msg`. An `HttpException` becomes `e.code()` plus the fixed string resource `R.string.wf`. The final fallthrough returns -1 with `R.string.a5n`. Each path calls `Result.Error(code, msg)` with nothing for the compiler to infer the type parameter from. The try/catch branches in particular end up as expression values and flow into `.apply { ... }`, so inference either fails or settles on a type nobody meant. I will state the argument explicitly as `Result.Error<Any>`, which matches what the cover-request helper needs for the same pattern. I could instead add an explicit return type on each branch or restructure the expression, but an explicit type argument is the smallest change and keeps control flow untouched.

The codes, messages, `errMsg` assignment and duration bookkeeping all stay the same. The cover-request helper gets the same fix, and I should check other `Result.Error` call sites for the same inference gap. A test should check that each failure path still yields the same code and message: non-zero server code, HTTP error and the -1 no-network case.